Bitmap updates are drawn through a separate decode-to-ARGB path in the display driver, apart from how drivers draw other bitmaps. Updates should reach the surface through the driver's common bitmap drawing entry point, and the surface test must keep checking their pixel colours.

Today the surface test builds a 2×2 uncompressed block per colour mode and fills the surface. It then calls drawBitmapUpdate at (5,2) with 16 bits for mode 2, else 32, and compressed false. It checks that each pixel equals s.mapColor of the source colour. drawBitmapUpdate is leaving DisplayDriver; it decoded into an int array and handed it to drawPixels. Bitmap updates now go through drawBitmap(data, off, end, w, h, depth, x, y, cw, ch), so the test has to call that instead.

Two details matter. The third argument is now an end index rather than a length. With an offset of 0, data.length means the same thing. The call also no longer takes a compressed flag. Uncompressed data is probably implied here, with coded data taking drawBitmapEx and a codec, but I still need to confirm that in Surface. The assertions stay as they are, so the test still pins that all four pixels map through mapColor for every colour mode.